Leaving the My Music screen while a track or "play all" is running leaves the static audio player and download manager pointing at the dead fragment and its activity. That leaks the activity, and later callbacks reach a view that is gone. Closing the screen should release it, and playback, including play-all advancing to the next track, should keep going.

Right now onCreateView-time setup stores requireContext() into the static AudioPlayer.context and registers the fragment as the static AudioPlayer listener. The product download manager is also handed music and coaching listeners. Nothing clears any of these when the view goes away. The statics therefore keep the activity alive, and the callbacks still target a destroyed fragment. The comment already says the last created view wins, so the player is designed to outlive any single screen.

I'll store the application context instead of the fragment's context, since the player only needs something long-lived. In onDestroyView I'll null the AudioPlayer listener, but only if it is still this fragment, so a newer view that has already registered isn't unhooked. I'll also clear both download-manager listeners. Whether the player copes with a null listener when a track ends still needs a check. A test should open the screen, start play-all, destroy the activity, and assert that the listener is null, that the context is not an Activity, and that after the current track ends the player is playing again.